In the dimension restriction handler, the local that holds the Overworld claim chunk to teleport to is named `targetChunkOpt`. That suggests an Optional, but it is a plain `ChunkPos` that may be null. Readers can mistake the null checks for Optional handling. The name should say what the variable is, and the fallback to the party owner's claims must keep working exactly as it does now.

Right now the method takes the first Overworld claim chunk for the player from `findFirstClaimChunk`. It puts that result in `targetChunkOpt`. When the result is null and a party manager exists, it looks up the player's party. If the party has an owner whose UUID differs from the player's, it tries that owner's claims. A null result at the end returns null. Otherwise the code reads `getMiddleBlockX` and `getMiddleBlockZ` from the chunk and takes the height from the `MOTION_BLOCKING_NO_LEAVES` heightmap. The variable is always compared with null and never unwrapped, so the "Opt" suffix is misleading and nothing else is wrong.

I'll rename the local to `targetChunk` at every place it is used in this method: the declaration, the owner fallback, the null guard, and the two block coordinate reads. I considered turning the lookup into a real Optional so it matches the old name, but that would touch `findFirstClaimChunk` and add wrapping for no gain. A rename changes no behaviour, so no new test is needed. Existing coverage of the owner fallback and the null return should still pass, and compiling confirms no reference was missed. A related tidy-up elsewhere shortens a fully qualified `ExplosionOptimizer` reference.